Rank-list and history adapters all lean on a shared string helper called StringUtils3. The name says nothing about what the helper does: it formats numbers and distances and checks whether strings are empty, blank, valid URLs or encrypted. That makes it hard to find and easy to confuse with other string helpers. Give the helper a name that describes its purpose, and update every caller. What each screen shows must not change.

In the hourly room rank adapter, StringUtils3.formatNumber fills tv_number from distance. Three StringUtils3.isNotEmpty checks drive the medal. If both videoRoomExperLevelPic and charmLevelPic are empty, the medal is hidden and its Glide load is cancelled. Otherwise the experience pic is shown, falling back to the charm pic. Nothing is wrong with this logic. The only problem is the helper's name, which hides what it does. The same helper is used by the contribute, wealth/charm, gift dialog, audio master and watch-history adapters, for formatNumber, formatDistance, isEmpty, isNotBlank, isValidUrl and isEncrypted.

I'm going with a straight rename to StringFormatUtils. One alternative is to keep StringUtils3 as a thin alias or delegate so callers can move over gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. A plain rename keeps every call's arguments and expressions exactly as they are, including the medal conditions. Only the class name in the import and at each call changes.

The helper's own declaration has to be renamed with the same method signatures. Every other importer outside these adapters needs updating too, and I should search the whole project for StringUtils3 so nothing is left that fails to compile. A stale import is the main risk, and the build will catch it. A test should pin down that formatNumber still gives the same text for a given distance. It should also check that the medal stays hidden with no pending load when both pics are empty, and shows the experience pic when that one is present.